The score table panel in the points modes is out of step with the scoring and data helpers it relies on. Its calls to the category rules, the throw/sprint point tables, the protest majority check, the small fight display's label, the time penalty and the per-category ranking query probably no longer match what those helpers provide. Scoring in draw modes 31, 40, 44 and 45 has to keep working: column headers, auto-filled points, bracketed majority scores, penalties and the printed start order, judge sheet and ranking. "Show Ranking" should clear the open windows before it shows the ranking.

The panel calls `ScoringRules` under one set of names. `hidesRetrieveColumn` blanks the "Riporto" header, and the `add*Headers` methods fill the column names for draw modes 31, 40 and 45. `isScoredWithoutCourse` and `isJudgedWithoutCourse` decide whether the start order, judge sheet and ranking documents keep only the title. `ThrowScoring` supplies the point tables for columns 4, 6 and 8. `ScoreTagParser.majorityWinner` decides whether a tagged score is shown in brackets. The notice sent to `ActionMessages` reads the small fight display through `getInfoLabel()`. The helpers these calls depend on now expose other names, and the throw tables are pinned by a test as `getScore1` to `getScore4`. So I am moving the panel onto the current API rather than keeping wrappers under the old names.

The mapping needs care, because renamed methods hide behaviour. Headers: mode 31 goes to `fillColumnHeads`, 40 to `fillOlfactoryColumnHeads`, 45 to `fillTotalColumnHeads`. The "Riporto" blanking becomes `isFreestyle`. The two course checks become `isCombinedCategory` and `isPentathlon`, in the same if/else-if order in all three document builders. The comment above them still talks about categories "scored or judged without a course". That only stays true if these predicates pick out the same categories, so I still need to check them inside `ScoringRules`.

For the throw columns, the test documents the tables. `getScore1` is the sprint, where lower times score more and nothing is given beyond 15.3 s. `getScore2` is Schlagball, `getScore3` the Kugel table and `getScore4` the fourth event. Column 4 takes `getScore1`. Column 6 takes `getScore2` when `getEventType(category)` equals "Schlagball" and `getScore3` otherwise. Column 8 takes `getScore4`. The auto-fill still runs only when the cell is 0 and the measured value to its left is above 0, so entered scores are kept. The test compares against `SCHLAGBALL_LABEL`, while the panel compares against the literal "Schlagball". I need to confirm the constant holds exactly that text, or the Kugel table would be used for every class.

Some calls change shape as well as name. `computeTimePenalty` now takes the measured time first and then the whole `competition`, instead of the rest time and the time. The helper probably reads the rest time itself, and that is worth confirming so the penalty inserted at index 4 stays the same. The per-category ranking load moves from `EntryQueries` to `EntryQueries2`, and the map values become `org.belrerio.set.model.Athlete` instead of `EventCompetitor`. The code below it matches birthday and kyu by name, so every getter it uses must exist on `Athlete` with the same meaning. The `EventCompetitor` import goes away. The `ScoreTagParser` import also goes, because the majority check now comes from `ProtestPanel.majorityWinner`, and its `1` result must still mean the bracketed case. The small display's label becomes `getTextLabel()` in both places that send the notice.

"Show Ranking" currently calls `openPointsWindow()` before closing `eventInfo`. It should call `closeAll()` first so the ranking is not shown with other windows still open. That is a visible change. I will check what `closeAll` tears down, so that it does not also close something the ranking then needs.

For tests, `ThrowScoringTest` already covers the tables: the fixed points, monotonic tables, and class E using Schlagball while class A uses Kugel. I would add cases that pin the chosen `ScoringRules` predicates and header fillers to known category names for modes 31, 40 and 45. I would also pin `computeTimePenalty(time, competition)` to the penalty the old argument order gave for the same rest time. The rest of the panel mostly needs a compile check and a manual pass through one competition per draw mode.